The small logo row's biometric button should show a filled fingerprint icon that fills the button. The fingerprint composables file also has to compile and run against the Compose runtime the project uses, because its lambda wrappers currently reference a class that does not fit it.

FingerprintComposables builds three static lambdas in its static block: emptyTitleLambda, titledLambda and iconLambda. Each wraps a content singleton (UntitledFormContent, TitledFormContent, FingerprintIconContent) in a ComposableLambdaImpl with a fixed key and tracked set to false. The Compose runtime version we build with probably does not expose that class under that name in androidx.compose.runtime.internal, so these constructions break. I'll construct v_2 from the same package instead. Its name is unclear, but it takes the same arguments. I keep the keys -907136558, -850045022 and -710216773 and the false flag unchanged, so recomposition identity does not shift.

Alongside this, SmallLogoRow stops using LoginComposableLambdas.getButtonContent() and passes getIconLambda(), cast to a composable, as the IconButton content. FingerprintIconContent becomes a Kotlin object that draws Icons.Filled.Fingerprint at fillMaxSize. A test should render SmallLogoRow, confirm the fingerprint icon appears, and confirm onClick still fires.